The channel list has no way to show what is on air now on each channel straight from cached guide data. Programmes fetched for several channels at once cannot be put into the cache in one go. Screens also cannot learn when the cache's contents change, so they can't refresh.

Today ProgramsCacheRepository answers per-channel and per-id queries: programmes after a time, a playbill by id, and updates to a single playbill. A new use case needs, for each channel, the programme on air now, taken from the cache only, with an empty programme when nothing is cached. Deriving that by filtering getProgramsAfter on every call, in every caller, repeats the logic. So I'm adding getCurrentProgramForChannel to the interface and letting the implementation decide. It returns null when there's no hit, and the use case maps that to PlaybillDetailsForUI.createEmpty().

I also need addPlaybills, taking a mixed list across channels and replacing entries by id. I'm adding a cacheChanged Observable<Unit> too, so views can re-query when playbills are added or removed. Every implementation and test fake of the interface must gain these members. Tests should pin down three things: replacement by id rather than duplication, a null result when nothing is on air, and an emission on both add and remove.